Opening-time mapping gives wrong results when a venue has several business dates. Detail entries from earlier business dates leak into later ones. Also, the check for whether a business date starts in the future uses the device's time zone instead of the venue's time zone. Both should be fixed so displayed opening times are correct.

In the first mapping function, a `detail` collection is filled while looping over `openingTime.info?.businessDate`. For each entry it reads `quoteTime` and `interval` and walks `openingTime.date`. Nothing empties `detail` between iterations, so every business date carries the accumulated items of the ones before it. The collection is probably declared outside the loop. The smallest fix is to clear it at the top of each `forEach` iteration. I could also allocate a fresh list per iteration, but I still need to check how `detail` is consumed after each pass. If a reference to it is stored, clearing would mutate the stored data, so I'll confirm it is copied or used immediately.

Further down, `startDate > now(datetimeFormat)` compares a venue-local start time with the current time, and that current time probably isn't taken in the venue's zone. `opening.info?.timezone` is already at hand, so I'll pass it to `now`. That depends on `now` having, or getting, an overload that takes a nullable zone and falls back to the default when the zone is null. Tests should cover two business dates producing independent details, and a start time that is future in the venue zone but past locally.